The Robolectric Compose tests that drive the app from login into a module, such as the wallets and services screen, do not run screen coroutine effects on the app's real main dispatcher. Screen work started from effects should behave as it does in the running app, and every screen test class should set this up the same way.

Today WalletsServicesScreenTest builds its rule with the plain createAndroidComposeRule<MainActivity>(), so the effect context is whatever the test framework picks. Screens launch work from composition effects, probably hopping to background dispatchers and back. Under the framework's own context that work is likely scheduled apart from the main looper that Robolectric drives. Tests that log in locally, open a module and then assert on repository state (through StoreRepository) can then see timing that differs from the running app. I want effects to run on Dispatchers.Main, the same main looper the activity uses.

The rule factory has an overload that takes an effect coroutine context, so I pass Dispatchers.Main to it. That overload is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class) plus the import, and kotlinx.coroutines.Dispatchers must be imported. Fixing one class alone would leave the suite uneven, so SupplyUsedScreenTest, ReportsBranchesScreensTest, CustomersDebtsScreenTest, StartTest, FinanceScreenTest and PosScreenTest get the same rule. Each test body stays as it is. The existing tests must still pass, including the @After that calls SyncCoordinator.stopForegroundLoop(), and the flows from login through the module tile should settle reliably.